PriceSetParser still uses field names taken from a division parser: divisionSetMainModel, mArrDivisionSet and divisionSetModel. The class actually parses price list records, though. Each m:properties block becomes a PriceListSetModel with Pltyp and Ptext values, and the results are collected in a PriceSetMainModel. The leftover names mislead anyone reading or debugging the parser, and the class comment repeats the wrong list name. The fields and the comment should be renamed to describe price list data, with no change in parsing behaviour. The same cleanup is wanted in the sibling parsers for sales order types, incoterms and lorries.

The parser builds a PriceSetMainModel and attaches the list to it with setResult before parsing starts, so rows appended during the SAX run show up in the returned model. onStartElement creates a fresh PriceListSetModel whenever it sees m:properties, matched case-insensitively on the prefixed name. onEndElement fills Pltyp and Ptext from d:Pltyp and d:Ptext. When m:properties closes, it appends the current model to the list. All of this is correct. The only problem is that the three fields are named after divisions, probably because the parser was copied from another parser and never renamed.

I'll rename them to priceSetMainModel, mArrPriceListSet and priceListSetModel, which match the types they hold. I'm keeping the existing mArr prefix and the package-private visibility of the list rather than also tidying those. Changing visibility or adding a getter would go beyond a naming fix, and something in the same package might read the field directly. I still need to check whether anything refers to mArrDivisionSet on this class, because a rename of a non-private field breaks such callers. The class Javadoc names the list, so it has to change along with the fields. SOTypeSetParser, IncoSetParser and LorrySetParser carry the same division names and get the equivalent renames to their own types.

Behaviour must not change. A second parse on the same instance still appends to the same list. A record is still added even when neither d:Pltyp nor d:Ptext appeared. Elements that close before the first m:properties are still ignored while the model is null. getBytes still uses the platform default charset. A test could pin this down by parsing a small feed with two m:properties blocks, checking two PriceListSetModel entries in document order with the right Pltyp and Ptext, and confirming that an empty block yields a record with unset fields. Those assertions should pass both before and after the rename.